The strategy classes use local and parameter names that hide what the values are. In create_anno_0_2 the two term arguments are called freeVar_b1 and freeVar_c1, their references freeVar_b and freeVar_c, and the two annotation strategies firstAnno and secondAnno. None of these says what the value does, and the parameters do not match the fields they feed. A reader should be able to follow the code without tracing it. Behaviour must stay exactly the same.

Today create_anno_0_2 wraps its two term arguments in TermReference objects named freeVar_b and freeVar_c. It hands them to lifted858 and, if that congruence fails, restores the original term and tries lifted860. Both objects store the references in fields b_553 and c_553. The local names firstAnno and secondAnno only give the order of the attempts. They don't say what each does. The comments on the related get_anno strategy don't say, but the first attempt probably replaces an existing annotation and the second prepends a new one. That makes replaceAnno and prependAnno clearer names, though I should check lifted858 and lifted860 to confirm this before naming them. For the arguments, I'll name the references after the fields they fill, b_553 and c_553, and the raw parameters b553Term and c553Term. That way each assignment reads as field equals same-named local, and any mismatch stands out. I'm keeping the lifted field names, because other generated classes read them and renaming them would spread far.

This is a pure rename. The control flow stays the same: the push of "create_anno_0_2", the reset to original on the first failure, and popOnFailure with null if the second attempt also fails. The same kind of renaming goes through related strategies such as get_anno_0_1, substitute$At$Locator_0_2 and the migration classes, so names read the same way across them. Existing tests for annotation creation should pass unchanged. A useful check is that a term with a matching annotation takes the replace path and one without it takes the prepend path.